Every caller of MBeanUtils.getInterface has to cast the result back to the interface class it has just passed in. That cast is redundant noise across the codebase and is easy to get wrong. Callers should get a correctly typed proxy directly and drop the casts.

In FTNotification, both getFilesExchangeInterface overloads cast the result of MBeanUtils.getInterface to FilesExchange, even though FilesExchange.class is passed as the interface argument. The one-argument overload uses the default timeout. The other passes the timeout as whole seconds, truncated by (int)(timeoutMs/1000). The same casts appear in FTUtil, FilesExchangeService, MGRController, FileStorageClient, the HA classes, JmsUtils and others. The cast exists only because getInterface's return type is not tied to its Class argument. I am making getInterface generic, taking a Class<T> and returning T, so the compiler infers the type and the casts go.

This only changes types at compile time. The proxy, host, object name and timeout truncation stay as they are. Every call site has to be cleaned up in the same sweep. The unchecked (T) cast in HostDiscoveryService's generic findMBeanInterface should go too. Other callers that pass a raw or wildcard Class probably still need a look. A test should confirm the FilesExchange lookup still returns a usable proxy.